A new message's notification and the conversation list each describe the message in their own way: photo, video, notice, emoticon or plain text. The two can drift apart, so the notification may say something different from the list row for the same message. Both places should show the same preview text for the same message, and any later wording change should only need making once.

Right now NotificationService builds its content text through a private text(message) helper. It returns "사진" for image files and "동영상" for video. For a non-empty noti it returns "공지: " followed by the notice. For an emoji message with an empty body it returns "(이모티콘)". Otherwise it returns the body, with null treated as "". The conversation list rows in ConversationAdapter probably need the same kind of summary for the last message. Keeping two copies is how the wording and the order of checks drift apart. I could copy the notification rules into the adapter, but the duplicate would stay. Instead I point the notification at the adapter's static preview method, ConversationAdapter.getMessagePreview, and delete the private helper. This follows the same clean-up as elsewhere: isSet, findContact and the JID parsing now each live in one place.

The static method has to cover every case the old helper did. I still need to check it against the old rules: a null body, image and video before notice, a notice only when non-empty, and the emoticon label only when the body is empty. The old helper called getFileType().equals directly, so a null file type was never handled, and I should check how the shared method behaves there. The service now imports the adapter class. A test should build messages of each kind and confirm that the notification's content text equals the list preview for each one.